Names of people show up exactly as they were typed, for example as the sender of an e-mail: all capitals, stray spaces and so on. We want one shared way to display a name: trimmed, single-spaced, each word capitalised, and the Portuguese linking words (da, de, do, das, dos, e) in lower case. For example, "  JOSE  DA SILVA" becomes "Jose da Silva".

StringUtil has no helper that tidies a person's name, so each caller either shows the raw text or repeats its own casing. I am adding a static method that returns null for null. For any other input it trims the text, lower-cases it, splits it on runs of whitespace and rebuilds it word by word, capitalising the first letter of each word except a linking word that does not come first. I use a regex, d[aeo]s?|e, for the linking words instead of a set lookup because it is short. Note that it also matches "des", which I accept.

Edge cases: a linking word at the very start is still capitalised, because the check only applies once the builder already holds text. An all-blank string gives an empty string. Tests should cover the example, null, the blank input, a leading "de", and "dos"/"e" in the middle. Which callers should use the new helper still needs a look.